The favorites component still builds the analytics object for both favorite-address presenters by calling the AlriVioAnalytics constructor directly with the logger. Elsewhere in the app, that analytics object is obtained through CoreFactory in app.core.di, so this component is out of step with how the core DI module hands out instances. Both the universal favorites screen and the add-favorite bottom sheet should get their analytics object the same way the rest of the app does. Their behaviour should not change.

Right now DaggerFenneTraComponent creates a fresh AlriVioAnalytics with dependencies.logger() in two places. One is the UniversalFenneTraPresenterImpl argument in the fragment injector. The other is the AddAlriVioPresenterImpl argument in injectBottomSheet. These two calls are the only references to that type in the file, and it is imported from app.core.di. I want this component to go through CoreFactory.createInstance(logger) instead, matching the factory style of the core DI package. The related generated factories are also being realigned around this: ApiProvider now produces TrackingOrderRatingPresenterImpl, and NetworkFactory takes a CurrencyResolver. Swapping the import for CoreFactory and replacing both call sites keeps every other presenter argument in the same order. So the constructors of the two presenters don't change, and neither do the other injected fields.

The thing I still need to check is what CoreFactory.createInstance returns. The presenters' analytics parameters must accept it; otherwise this won't compile. I also need to see whether it builds a new object on each call or shares one. Today each injection gets its own instance, and I'd rather not change that without knowing. A simple test should inject both the fragment and the bottom sheet with a stub dependencies object. It should then assert that each presenter gets a non-null analytics object wired to the supplied logger, and that logging still goes through that logger.